The audio full player's adapter is hard to read and probably does not build against the current APIs. It looks up the queue item's child views through an unclearly named helper and assembles the binding by hand. The ad call passes the station name under an argument name that seems not to match what the callee expects. The adapter should build, create the queue and ad view holders as before, and still send the station name with the player ad request.

For the queue item type, the adapter inflates item_queue_viewholder and then checks positionLabel, progressButton and title in turn through ViewBindings.a. It tracks the first missing id and throws a NullPointerException naming that resource. When all three views are present, it casts the root to LinearLayout and calls the ItemQueueViewholderBinding constructor directly. I want to use the readable ViewBindings.findChildViewById with typed lookups, and let ItemQueueViewholderBinding.bind(view) build the binding. That way the generated class handles the root type and field wiring instead of a hand cast. I am keeping the explicit null checks so the error still names the first missing view, though bind probably repeats the lookup. The Java-style concat becomes plain string concatenation, and the message text stays the same. The a_2.k inflate call is unclear, but I am leaving it as it is.

In the ad block, the station name from getStationName()?.name goes in as subCategoryItemFullRowVO. The callee's parameter is probably named radioName, so I rename the named argument and keep the value and pageType unchanged. A null station still passes null. The fragment is being reworked at the same time (public fields, concrete presenter implementations, loadAdRequest), so its use of this adapter still needs a look. Tests should check that a well-formed queue item yields a PlayerNewsItemViewholder, that a layout missing title throws with that resource name, and that the ad request receives the station name as radioName.